GroupTreePanel still uses the old names for the tree-host interface, for application settings, for the node-id helper and for the tree factory type. The surrounding code has moved to the new names, so this panel no longer lines up with its sibling panels and probably no longer compiles. Bring it in line with those names. Its behaviour must not change: role preselection and the auto-expand rule stay as they are.

GroupTreePanel implements TreeHost and reads AppContext.allowedRoles and AppContext.applicationConfigBackup. It builds role node ids through TreeNode2.uniqueIdFor with type 33, and its getTreeFactory returns TreeFactory. The sibling panels, AutoExpandTreePanel, TestDependencyPanel and RowSelectionPanel, are moving to TreeSpecHost, AppSettings, NodeInfo2 and ObjectTreeManager as the getTreeFactory return type. This panel has to follow, or it will probably stop compiling against the host interface. Aliasing the old names back to the new ones would only prolong the split, so I'll rename each reference in place to match the siblings.

The logic itself stays put. Every allowed role string is parsed with Integer.parseInt, so a non-numeric entry still throws. Roles that have no node in the tree index are skipped. The whole tree expands from the root only when the number of assigned items is strictly less than getMaxNumberSelectedNodesAutoExpanded. The ObjectTreeManager return type relies on the UserTreeFact field being assignable to it, which I still need to check. I also need to look for other TreeHost, AppContext or TreeNode2 references elsewhere in the project. A test should pin down that an allowed role matching a type-33 node gets preselected and a missing one is skipped, and that expansion happens when the assigned count is below the limit and does not happen when the count equals it.